The lock-out view setup in WalletsFragment's view initialization is harder to read than it should be. A throwaway local alias for the lock-out view and an oddly named click-handler parameter make it less clear. The wanted outcome is the same behavior with cleaner, more direct code.

Right now the setup assigns `this.lockOutView` from `rootView`, then copies it into a local `view` only to pass that to `AppUtils.applyRipple`. It also has a stray `getResources().getColor(R.color.ripple)` call whose result is never used. The click listener's parameter is called `view2`, which is unclear, and the name only exists to avoid clashing with that local. Dropping the alias and passing `this.lockOutView` straight to `applyRipple` removes the clash, so the parameter can go back to `view`. The listener never reads the parameter anyway.

The unused `getColor` call could come out too. I'm leaving it because it is separate from this cleanup and it still needs a look to confirm it has no side effect anyone relies on. Behavior shouldn't change at all. The ripple is still applied to the same view, and the click still opens the support article with `FLAG_ACTIVITY_NEW_TASK`. A UI test tapping `lockOutView` and checking that an `ACTION_VIEW` intent goes out would cover this.